The forgot-password tests reach straight into fragment view bindings. They cast to generated binding classes, set text on fields like etPhone and efPhoneNumber, and click buttons by id. Because of that, they break whenever a layout is renamed, and they can pass even when the user could never see or reach a control. The two reset scenarios also duplicate the whole phone → code → new password → login sequence. I want these tests to drive the screens the way a user does, by the visible labels and text. I want the shared reset flow written once, and the social-account case to check that the user is actually shown the prompt before the reset starts.

At the moment, phoneCodeNewPasswordThenLogin and socialAccountResetsItsPassword each get to the account tab, click btnLogin and cast getBinding() to FragmentLoginBinding. On the phone screen they cast to FragmentPhoneNumberBinding, and on the reset screen to FragmentChangePasswordBinding. They call setText on EditTexts and push buttons through LoginTest.press. The code is typed into verificationPinCodeView directly with RegistrationTest.typeCode. The reset section is nearly identical in both tests, about fifteen lines copied apart from the phone number and the password.

This matters for two reasons. The tests are tied to binding field names rather than to what a user perceives, so a layout refactor breaks them even when nothing visible changes. Clicking a view through performClick also skips any check that the view is shown. The other tests in this suite are moving to the same style, with LoginTest.openLogin, LoginTest.submit, ScreenHost.tapText, ScreenHost.type and RegistrationTest.enterCode. I should follow those helpers so the suite uses one vocabulary.

I'll pull the shared part into a static helper, resetByPhone. It takes the activity, the server, the phone number and the new password. It finds fields by their string resources: auth_phone_number, phone_send_code, reset_new_password and reset_save_password. It ends once the LoginFragment is back. It stays package-visible so other reset tests can reuse it. Each test then only sets up how it reaches the phone screen. The first test taps the login_forgot_password text. The second one submits a wrong password for the social account mona and lands there. Both finish with LoginTest.submit and the existing AccountFragment/viewFlipper assertion. I could have kept the binding casts and only removed the duplication, but that would leave the fragility and the style mismatch with the other tests.

There is a timing issue to handle. Typing by label needs the view tree attached, and shown(main) can already report the new fragment before getView() is non-null. So every fragment wait in the helper checks both the fragment type and getView() != null. SocialAccountPhoneTest's phoneScreen needs the same tightening. The sheet's pin view may not be visible yet when the server records the code, so the wait also requires verificationPinCodeView.isShown() before enterCode runs. In the social case the wrong-password login should surface the title_enter_email text. Asserting that with waitForText and assertNotNull turns a silent navigation into a checked, user-visible step. I still need to confirm what that text says for a social account.

Once the binding classes are dropped, the imports for FragmentChangePasswordBinding, FragmentLoginBinding and FragmentPhoneNumberBinding go away. I need android.view.View for the decor-view root, a static assertNotNull, and a proper import of VerifyPhoneNumberFragment in place of the fully-qualified name. The helpers LoginTest.openLogin, LoginTest.submit, ScreenHost.type/tapText/waitForText and RegistrationTest.enterCode have to exist. The matching string resources need to be the ones the screens really display, or the label lookups will fail. SocialAccountPhoneTest, UnverifiedLoginTest, SocialLoginTest, SessionHandlingTest and FacebookLoginTest move to the same approach.

The tests should keep checking the end-to-end outcome. A reset code is issued under "reset" for the given phone, entering it leads to ResetPasswordFragment, and saving returns to LoginFragment. Logging in with the new password then shows the logged-in account child, index 1. For the social account, the test should also check that the email prompt is visible before the reset begins.